The download code is full of bare magic numbers and vague names. The segment stall check hardcodes its reissue cap, its 10-second window and its 1 MiB-per-window minimum inline. The HLS parallelism limits and the 90-second preparation timeout are also literals. Locals like `requestB`, `cancellation` and `datas` don't say what they hold. Tuning any of these means hunting through several files and keeping duplicated literals in sync. I want named, centrally defined tunables and clearer local names, with download behaviour left exactly as it is.

In the ranged segment downloader, stall detection is switched off once `stallReissues` reaches 8. It checks a window when at least 10_000 ms have passed. It throws `SegmentStalledException` if fewer than 1024 * 1024 bytes arrived in that window. The comments repeat those numbers, so the literals and the prose can drift apart. Elsewhere, the HLS runner and probe job call `limitedParallelism` with 4 and 8, and the coordinator defaults `preparationTimeoutMs` to 90_000L.

I'll refer to companion constants on `DownloadCoordinator`: `MAX_STALL_REISSUES`, `STALL_WINDOW_MS`, `STALL_MIN_BYTES_PER_WINDOW`, `HLS_PROBE_PARALLELISM` and `HLS_DOWNLOAD_PARALLELISM`. The preparation timeout goes to a top-level `DOWNLOAD_PREPARATION_TIMEOUT_MS` next to `DownloadPreparation`, because it describes that object's window. I prefer the companion over file-local constants because the stall check and HLS code live in separate files and should share one definition. Each value has to stay identical (8, 10_000, 1 MiB, 4, 8, 90_000). The comparisons also stay `<` and `>=`, so behaviour doesn't shift.

The renames are purely cosmetic: `requestB` to `builder`, `cancellation` to `handle`, `datas` to `taskDir`. I'll apply them the same way in the HLS segment body. In the coordinator, the `onProgressLocal` lambda that only forwards to `onProgress` can become a direct reference, if the function types match. `Ref.LongRef()` already starts at zero, so the `.also` initialiser goes. `lastDiskCheckAt` is probably really a byte count, so it becomes `lastDiskCheckBytes` across `runHlsStream` and `probeJob`, and I still need to check its other uses. Tests should pin down the unchanged thresholds. A stream that delivers under 1 MiB in a window of at least 10 s must still throw. A faster stream must roll into a new window. Detection must be off from the 8th reissue onward.